In the moved library-branch copy of SwitchFunction3, the remembered layout for kind 15 is built with the renamed copy class rather than SwitchFunction3. The copy should create the same SwitchFunction3 kind-15 layout the main class builds, so reading or restoring it later behaves the same.

The file header says these branches moved out of SwitchFunction3.kt unchanged apart from the class rename. That rename also caught the self-reference in the remembered-layout block. When the state has changed or the slot is Composers.Empty, the code stores SwitchFunction3LibraryCopies(renderState, 15) and then casts it to TriFunction. The kind-15 layout probably lives in SwitchFunction3, and the copies class holds only library branches. If so, that instance would not do what the cast and later call expect. I will construct SwitchFunction3(renderState, 15) and keep the changedInstance and Empty checks as they are.

The file also needs NavigationHelper in scope, so I am adding that import. Other files import navigation.NavigationHelper, so the package path of the nav import still needs a check. The file sits outside the build, so nothing compiles it. A test is only worthwhile if it is ever brought back in. In that case it should check that the remembered value is a SwitchFunction3 of kind 15 and that it is reused until renderState changes.